The activity base class still reads the signed-in person and patient through the old session accessors (session person, patient, MyChart person). The session now has a single signed-in user who acts for a selected patient. The toolbar nickname and toolbar icon should come from that model, so they stay correct for a proxy user and for a user with no patient selected.

Today the toolbar title logic takes two paths. For a TitledWebViewActivity that usesSessionPerson, it reads getSessionPerson's nickname. Otherwise it casts getPatient to IWPPerson and takes the nickname from getMyChartPerson, falling back to the patient's. The toolbar icon loader also casts getPatient to Person. The session is being rebuilt around one signed-in AppEnvironment user. Its static accessors are getCurrentPatient, which gives the selected patient or null, and getCurrentPerson, which gives the selected patient or else the user. I am mapping each old call onto these. The session-person path and the MyChart person both become getCurrentPerson, and getPatient becomes getCurrentPatient.

The casts need care. getCurrentPerson returns Person, but person2 is typed MyChartPerson, so that assignment probably needs a cast or a type change. I still need to check that it compiles. The IWPPerson cast of a MyChartPatient also needs checking. Both paths must handle nulls when no one is signed in, and the existing null checks already cover that. Other callers of the old accessors elsewhere probably need the same migration. A test should pin down getCurrentPerson: it should return the selected patient when one exists, return the user when none is selected, and return null after sign-out.